The scheduler tests cover creating, running, failing and stopping jobs, but nothing checks what happens to a job's recorded state when it is paused and then resumed while an item is still executing. Operators watch that state to see whether a run is held or active. If pausing or resuming a live run leaves the job row unchanged or wrong, they get a misleading picture. A regression test is wanted: pause a running job, confirm the stored state shows it as paused, resume it, and confirm the state shows it as executing again.

The test harness loads a calls class through a separate class loader and invokes static methods on it by name. It already schedules jobs with `create(...)` at minute-based times, and it has item classes such as `FailingItem` that record when they ran. None of these cases exercises `ISchedulerService.pauseJob` or `resumeJob` while a job is in flight, and none reads `IJobDescService.queryJobDescStateByExecCode`. That gap matters because the state is only interesting while an item is actually running. A pause on an idle or finished job says little about whether the live row gets updated.

So I need an item that stays busy long enough to act on and that tells me which execution it is. I'll subclass `FailingItem` so the item scaffolding is inherited. The subclass captures the `pSORT` value handed to `before` into a static volatile `execCode`, only on the first call so later runs don't overwrite it, and sleeps a second in `execute`. The calls method schedules the job about two seconds ahead and polls in 50 ms steps, at most 200 times, until `execCode` appears. It then pauses, asserts the service replies "Success", reads the state by that exec code, resumes, asserts "Success" again, and reads the state once more. The two states are joined with a pipe so the outer test can compare a single string.

The one-second sleep is tight. If the pause and the reads do not land inside it, the run may finish first and the second read could show a terminal state instead. A failure like that points to timing rather than the state logic. The expected value pins the exact spellings the state enum produces, "PAUSEING" and "EXECUTEING", in that order. Only test code needs to change.